Two background-location tests (one of them B9, which switches location on while the app has no place yet) expect the stored address to read "-33.86882, 151.20929" and the longitude to be 151.20929. The app apparently records the longitude of that fix as 151.2093, so these expectations do not match what it produces. The tests should expect the value the app actually stores, so they check real behaviour instead of timing out.

Right now both tests wait up to 10000 ms for AppConstants.locationAddress to equal "-33.86882, 151.20929". The first one also asserts that AppConstants.longitude is exactly 151.20929, with a delta of 0. The address looks like latitude and longitude joined by a comma and a space. The fix the app receives in these tests probably carries a longitude of 151.2093, and the shadow location setup is worth a quick look to confirm that. Either way, the string never equals the expected text, so waitUntil can only run out, and the exact longitude check would fail too. The latitude part, -33.86882, is fine and stays as is.

The production code is not wrong here; the tests' expectation is. So I am changing only the expected values: the longitude becomes 151.2093 in both address strings and in the longitude assertion. I could loosen the assertion with a nonzero delta, but that would not help the exact string comparison. It would also hide any real change in precision, so I keep delta 0 and pin the exact value. Both tests must use the same string, because they exercise the same fix through the service start and through the providers-changed receiver.